The sync screen fragment does not build against the project's real libraries. Its imports come from packages whose short names are unclear and that the rest of the app no longer uses. Its LiveData updates, coroutine start and dictionary-version download go through calls whose names and extra arguments are just as unclear. The sync callbacks also expect to call navigation to the task list and hiding of the progress overlay on the fragment instance itself. The fragment should compile and behave the same way on both paths. Offline, it checks the local dictionary. Online, it downloads the version file from Firebase Storage and imports it. Each path should use the standard AndroidX, Kotlin and Firebase APIs, as the neighbouring fragments now do.

In `onViewCreated`-style setup, `SyncFragment` currently branches on `NetworkHelper.checker.isOnline`. When offline, it pushes an empty `DataResult` into `viewModel.dictionaryState` through a method called `i`. It then starts the dictionary check with `CoroutineLauncher.launch(f0_2.f(viewModel), Dispatchers.b, new CheckLocalDictionaryTask(viewModel, null), 2)`. When online, it pushes an empty result into `versionState` and gets a `FileRequest` from `Downloader` for "dictionary/en-ru-version.txt". It downloads that into a temp file and registers listeners with `successListeners.add(null, …)` and `errorListeners.add(null, …)`. None of these names map onto anything I can reason about. The single-letter methods, the meaning of the trailing `2` and the null first arguments are all unclear. Imports like `a1`, `c4`, `o5`, `ua` and `x7` match what the sibling fragments have been moving away from.

The concrete breakage is clearest around `CheckLocalDictionaryTask`. That class takes a single `SyncViewModel` in its constructor, so the two-argument `new CheckLocalDictionaryTask(viewModel, null)` cannot resolve. Its work runs as a suspending body that switches to `Dispatchers.Main` to set the result. I'm going to give it a static launch entry point that runs the check on IO inside `viewModelScope`. The Java fragment then calls one method, instead of rebuilding a coroutine launch with scope and dispatcher objects and flag arguments from Java. That also lets me drop the `f0_2` and eventloop `Dispatchers` imports. The alternative is to keep a generic `CoroutineLauncher` call from Java, and it would repeat the odd signature I'm trying to get rid of.

For the LiveData writes I'll use `postValue`, in line with `AddTaskFragment`, which posts its initial `DataResult` the same way. One ordering question on the offline path probably works out. The posted empty result is queued on the main looper before the check's `withContext(Dispatchers.Main)` write can run, so the real answer should still arrive last. I want a test to confirm that rather than assume it.

For the download I'll go straight to Firebase Storage. That means `FirebaseStorage.getInstance().getReference().child(...)`, then `getFile(tempFile)` returning a `FileDownloadTask`, then `addOnSuccessListener` and `addOnFailureListener`. The path string, the temp file's prefix and suffix, and the fact that the same temp file goes to both the download and `ImportFileFunction` all stay as they are. The catch block still rethrows anything, including an `IOException` from `createTempFile`, unchanged. I still need to check that `SuccessListenerAdapter` and `SyncFailureListener` implement Firebase's `OnSuccessListener` and `OnFailureListener`. Otherwise the registration calls won't type-check.

The callbacks in the sync package call `navigateToTasks()` and `hideProgressOverlay()` with no arguments on the fragment. Only static forms that take the fragment exist today. I'll add instance methods that delegate to the existing statics, so the navigation action and overlay logic live in one place. The remaining imports need the same cleanup: `ProgressOverlayBinding` from `common`, `LazyKt` from `util`, `Reflection` from `kotlin.jvm.internal` and `CoroutineLauncher` from `util`. I'll check whether that last one is still used anywhere in the file once the launch call goes away.

A test should pin down both paths. Offline, it should check that `dictionaryState` first receives an empty result and then the check's boolean, and that the download is never started. Online, it should check that `versionState` gets an empty result, that a download is requested for exactly "dictionary/en-ru-version.txt", that success passes the same temp file to the import step, and that failure reaches `SyncFailureListener`. It should also check that the new instance methods navigate with `action_syncFragment_to_tasksFragment` and hide the overlay just as the static versions do.